The account-linking verification screen uses bare numbers to mean things. 100 and 101 stand for the loading and loaded states, and 541 and 542 tell the success pop card whether the account link was verified or rejected. Anyone reading or changing this screen has to guess what those numbers mean, and a typo would quietly break the loading overlay or send the wrong result to the pop card. Please make these values readable and consistent with the rest of the app. Nothing the user sees should change.

Right now `linkAccount()` calls `setStateVisibility(100)` to hide the title, subtitle, both buttons and the account container while the request runs. On failure it calls `setStateVisibility(101)` to bring them back. `setStateVisibility` compares the incoming state against the literal 100 for each view and then passes the same int to `loadingAccountLink.updateState`. So the number is a contract shared with the loading view. Navigation to `R.id.to_success_pop_card` passes `bundleData(541)` on a successful link and `bundleData(542)` from `btnSuccess2`. The receiving screen probably branches on those codes.

I want to swap each literal for a named constant: `LOADING`, `LOADED`, `VERIFY_ACCOUNT_LINK` and `VERIFY_ACCOUNT_LINK_REJECT`. I'm not introducing new numbers, because the loading view and the pop card have to keep interpreting the values the same way. Before relying on these names, I need to confirm where they are declared, that they resolve from this fragment, and that they hold exactly 100, 101, 541 and 542. If any of them has a different value, this becomes a behaviour change rather than a cleanup. An enum or sealed type would be tidier, but `updateState` and `bundleData` take plain ints, so an enum would spread the change beyond this file. That is out of scope here.

The visibility checks stay equality tests against the loading value. Any other state, including loaded, still shows the content. I'm leaving the 409 error check and the analytics id 45 as they are. The comment above `setStateVisibility(LOADING)` still talks about 100 and 101, so it should probably be reworded to match. A test should pin down three things. First, passing `LOADING` hides the five views and `LOADED` shows them. Second, the success and reject paths put the same codes into the navigation bundle as before. Third, the loading view still receives the state it got previously.